Every time the suggestions screen resumes, it subscribes again to the loading, state, send-success and send-button streams and never releases those subscriptions. Handlers stack up across pause/resume cycles. After a successful send, navigation to the success screen can fire more than once, and stale callbacks can touch the view. Each resume should leave exactly one live subscription per stream.

In onResume, SuggestionsFragment subscribes to viewModel.loading, currentState, successSend and sendButtonEnable, and it drops the returned subscriptions. The error subscriptions just below, errorMessage and errorMessageText, are already passed to disposeOnPause, so those four are simply inconsistent with them. Nothing cancels them on pause. Each resume adds another handler. After a few cycles a single successSend emission probably calls parentFragmentManager.navigateTo several times. Callbacks may also hit binding or render after the view is gone.

The fix is to wrap each of the four in disposeOnPause, as the error streams already are. I won't move the subscriptions to onViewCreated with a view-lifecycle disposal, because everything else here is tied to resume and pause, and mixing the two patterns would be confusing. The handler bodies stay as they are.

One thing to check: if currentState or loading replay their latest value on subscribe, the screen redraws on resume. That is fine. A test should pause and resume the fragment several times, emit one successSend, and assert that navigation to SuggestionSendSuccessFragment happens exactly once.